The installed-apps loader can't be used cleanly from the Kotlin coroutine code that loads app labels and icons off the main thread. Its constructor and copy method take continuation and scope types with unclear names rather than the standard Kotlin coroutine types. As a result, callers can't construct it or hand it to `withContext`. The loader should accept and return the ordinary `Continuation`, `CoroutineScope` and `CoroutineSingletons` types, so the app list screen can load its data reliably.

Today `InstalledAppsLoader` takes a `w6.c_2` as its continuation, in the constructor and in `n`. `g` casts its arguments to `Y6.B_2` and `w6.c_2` before creating a copy and running `p` with `s6.z_2.a`. `p` also keeps the suspended marker as `x6.a_2.COROUTINE_SUSPENDED`. Those names are unclear, and nothing in the signatures shows that they are a coroutine continuation and a scope. The Kotlin side of the app-loading flow wants to build the loader with a null continuation, cast it to a suspend `CoroutineScope` block returning the installed applications, and run it on `Dispatchers.IO`. That only reads and type-checks sensibly if the loader speaks in `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope`.

I'll swap those types in the constructor, `n`, the casts in `g`, and the suspended-marker local in `p`. The superclass `y6.i_2`, the `G6.e_2` interface, the arity of 2 passed to `super`, and the rest of the body of `p` all stay as they are. I'm not rewriting the loader as a plain Kotlin suspend function. The callers across the package use the same shape: a class taking a trailing continuation and implementing the suspend scope function type. Keeping this class in that form avoids touching its superclass contract.

Edge cases: the new caller passes null as the continuation. I still need to check that the superclass tolerates a null completion until `n` supplies a real one. `n` ignores the scope argument and reuses the same list and context, which stays true. A test should run the loader through `withContext`. It should confirm that a list of `ApplicationInfo` yields matching `InstalledApplication` entries with label and icon, and that the view model state then holds them.